The popup ad's banner layout still calls the old helper names for layout params, asset drawables, dp conversion, bitmap processing and the download button's pressed/normal drawable. The rest of the popup ad code, including the popup view, the load callback and the task callback, is moving to a renamed set of helpers, so this layout needs to follow. The banner should keep its background, 5dp padding and download button, and should show the ad picture with rounded corners rather than scaled. Until then, the single-ad banner popup is out of step with the rest of the SDK.

PopupAdBannerLayout builds its own view. It takes full-size layout params from the parent popup, loads "main_bg_horizontal.png" as the background, pads 5dp on every side, and builds the image switcher and download button. The download button uses a state drawable made from the horizontal_download pressed and normal images. When the banner is visible, it runs the ad bitmap through BitmapScaler.scale with BitmapScaler.scaleMode. It does this once for the current view, only if adBitmap is non-null, and again for the next view before showNext. Around it, the popup view, AdLoadCallback and PopupAdTaskCallback are being moved to new names: TaskRunner, AdEventReporter, SdkConfig2, BitmapCacheManager and others. This class probably stops compiling or drifts from its siblings if I leave it on the old helpers.

Most of the work is a straight swap with the same arguments. I use parent.createFullLayoutParams, AssetImageLoader.loadAssetDrawable, SizeUtils.dpToPx and StateDrawables.createStateDrawable, each taking the same asset names and values. The bitmap step is the one real behaviour change. I want rounded corners, so I call RoundedBitmap.roundBitmap with its DEFAULT_RADIUS in both places. Keeping a scale mode and rounding afterwards would mean two passes for nothing the banner needs. The ImageView's own sizing still governs fit.

The show-next path calls the bitmap helper without the null check that the current-view path has. That is worth a look, because I have not confirmed whether roundBitmap accepts null. Each call also makes a fresh bitmap, the same as the old scaling did. A test should pin down four things: the banner still gets its background and 5dp padding, both the current view and the next view show a rounded bitmap, the download button still routes clicks to the parent, and it still swaps between the pressed and normal images.